The type that holds the shared component schemas for app functions goes by a generic or unclear name, and that name differs between the tool catalog, the type-comparison code, the data-conversion helpers and the search-result probe. It should carry one clear app-function-specific name everywhere, so readers can see these all mean the same thing.

Today AppFunctionsCatalog builds its componentsMetadata once in the constructor. It wraps a singleton map whose only entry is the ToolResult schema, and getComponentsMetadata returns that same instance on every call. The field and the getter are typed as ComponentsMetadata. Elsewhere the same kind of value appears as the unclear hu: in the toAppFunctionData overloads and in ProbeDispatcher's converted metadata. The type-comparison code in compareWith also takes ComponentsMetadata.

I want a single, descriptive name rather than a subclass or alias, which would leave two names in play. Because getComponentsMetadata overrides the ToolCatalog method, the interface's declared return type probably has to change along with it. Every constructor call, parameter and class-literal use also has to follow. ProbeDispatcher builds its warning text from the class, so the logged name probably changes too. Tests should pin that the getter still returns the identical instance and that its map holds only the ToolResult entry.